The search-result highlighting sets its colour span with a bare flag value, 256, so readers cannot tell which span behaviour is meant. This is part of a wider cleanup of magic numbers in the chat code. I want the flag named clearly, with the highlighting looking exactly as it does today.

The adapter builds a SpannableStringBuilder from the pieces of the text split on the keyword. Between pieces, when i < split.length - 1, it appends a SpannableString of the keyword carrying a ForegroundColorSpan of #9E5D00. The span flag is the literal 256. That number is the value of the platform constant Spanned.SPAN_COMPOSING, so I will use that name with an import of android.text.Spanned. It compiles to the same value, so behaviour cannot change. This matches the same cleanup elsewhere, where friend-check result types and the custom element type become named V2TIM constants.

I am tempted to switch to SPAN_EXCLUSIVE_EXCLUSIVE, the usual flag for a static highlight. That would be a change in behaviour, not a rename, so whether another flag fits better is a separate decision. The split and append logic stays as it is. A test should check that the keyword ranges in the bound text still carry the colour span, and that getSpanFlags returns the same value as before.